GroupContent, the two-case composable body that builds a reset-and-invoke action and hands it to a text or button call, is typed against short names such as o2.n_2, o2.a_2, N.a0_2 and N.p_2. It calls composer methods named y, M, R, g, H, b0 and q. None of this says what the code does, so reviewing its caching and skip logic means guessing. The class should use the standard Compose runtime and Kotlin function types and the composer API names, and keep exactly the same behavior. The neighbouring UI classes are moving to the same vocabulary, and this one should match them.

GroupContent implements a two-argument callable, and caseIndex selects invoke$0 or invoke$1. Both bodies follow the same pattern. They cast the first argument to the composer type. If the low two bits of the second argument are 2 and the composer reports it can skip, they skip to the group end. Otherwise they open a replace group with a fixed key (-1667681622 or -1910982544) and ask whether content changed. They read the remembered slot and build a ResetAndInvokeAction when the content changed or the slot holds the N.l_2.a sentinel; the tag is 5 in the first case and 8 in the second. They store that action, close the group with q(false), and pass the action to K.F1_2.f with captionStyle or toastStyle.

The behavior is fine; the names are the problem. o2.n_2 is plainly a two-argument function and o2.a_2 a zero-argument one. N.a0_2 is a mutable state holder and N.p_2 is the Composer. From how they are used, y is getSkipping, M is skipToGroupEnd, R is startReplaceGroup, g is changed, H is rememberedValue, and b0 is updateRememberedValue. The q(false) call after the remembered lookup matches endReplaceGroup, which takes no argument. The sibling classes ScreenContent, ComposeActionLambda and GroupScreenContent are switching to Function2, Function0, MutableState and Composer with these same method names. Following the same mapping keeps the package consistent.

I could add local wrapper aliases or comments explaining each short name. That would leave two vocabularies in play and would not match the neighbours, so I rename in place. I change the field types, the constructor parameters, the interface, the casts and the composer calls, and add imports for Composer, MutableState, Function0 and Function2. Names whose role I cannot pin down with the same confidence stay as they are: the sentinel N.l_2.a, the K.F1_2.f call with its int arguments (805306368 and 510), and the Z1.A_2.a return value. The comment about the cache condition should name changed instead of g.

The important edge case is keeping the control flow identical. The skip condition, the group keys, the order of changed and then rememberedValue, and the rebuild rule (content changed, or the slot is still the sentinel) must all stay the same. stateHolder is still not checked in that rule, and I am not changing that here. Because the constructor now takes Function0 and MutableState, every place that builds a GroupContent has to pass those types. Those call sites probably sit in files already being moved over, but each one still needs a look. ResetAndInvokeAction takes content and stateHolder, so its constructor also needs to accept the new types.

A test should pin down three things. First, with skipping true and changed bits equal to 2, only skipToGroupEnd runs and nothing is remembered. Second, on first composition the action is built with tag 5 for caseIndex 0 and tag 8 otherwise, with captionStyle or toastStyle respectively. Third, passing a new content callback rebuilds the remembered action, and recomposing with the same content reuses it.